In the floating meet window's touch handling, a release within touch slop and a drag release each reset the window to a dock with their own copy of the same steps. The two paths can drift apart over time. The tap path should share the drag path's dock-and-reset handling. The only differences should be that a tap keeps its current dock and still returns false, so the handle's click listener opens full screen.

Today the release branch checks whether deltaX and deltaY are both under touchSlop. If so, it sets windowParams.gravity from dockGravity(dockPosition), zeroes x and y, calls updateViewLayout when attached and VISIBLE, clears downX and downY, and returns false. Otherwise it falls through to a drag path. That path recomputes dockPosition with computeDockPosition, applies the gravity, zeroes the offsets, probably updates the layout under the same guard, and clears the down coordinates. Apart from the dock recomputation and the return value, the tap branch is a duplicate of the drag path.

I plan to keep the slop test as a boolean and run a single path. Only a drag recomputes dockPosition, and only a tap returns false, after the shared reset, so clicks still reach the handle's listener. I still need to check that the lines between the offset reset and the down-coordinate reset really perform the guarded updateViewLayout the tap branch relied on. Otherwise a tap would stop re-laying out the window. A test should cover three things. A tap leaves dockPosition unchanged and returns false. A drag past slop picks the nearest dock and returns true. Both leave x and y at zero.